The sliding panel code is hard to read and partly misleading. The scroll handler reaches the panel in two different styles within the same method. The touch interception code declares locals that share the panel's offsetX/offsetY field names. The public method documented as "Show handle" is called open(), which suggests it opens the panel. I want consistent, honest naming, with the handle method exposed as showHandle(), and no change in behaviour.

The scroll handler in PanelGestureListener mixes two styles in one branch. It sets panel.state unqualified, but everywhere else it writes this.panel: for orientation, position, clamp, travel, contentWidth, the offsets and invalidate(). Since panel.state already resolves to the listener's field, dropping the this. qualifier cannot change which object is used, as long as no local or parameter named panel shadows it in that method. I still need to confirm that before editing. The logic itself stays as it is. The vertical drag accumulates into the listener's offsetY and clamps to -travel..0 at position 0, otherwise 0..travel. The horizontal drag clamps to -contentWidth..0 at position 2, otherwise 0..contentWidth. The panel's offsets are written and invalidate() is called only when the clamped target differs.

In SlidingPanel, the ACTION_MOVE branch declares locals offsetX and offsetY that hide the panel's own offset fields while measuring the swipe. I rename them to dx and dy and keep the thresholds of 200 unchanged. Renaming open() to showHandle() is the riskier part, because it is public. Every caller elsewhere in the project has to be updated, and any external user will break, so I'll search for all uses. No new behaviour needs testing. Existing drag tests should still pin the clamp bounds for each position, the redraw-only-on-change rule, and the downward swipe detection at position 1.